The visit-record list sometimes loses track of which users have already been talked to. The cached list is loaded on a background thread and written straight into fragment state, and it is only loaded on some paths, not when the screen comes back to the foreground. The cached "talked" state should be loaded reliably and applied safely every time the list is shown, so the indicators are correct.

Right now `ensureTalkRecord` launches an IO coroutine. It reads the JSON from `LocalStorageManager` and assigns `talkedRecords` from that IO coroutine, falling back to an empty list there too. It then posts `cb` to Main. So the shared field is written off the main thread while UI code may read or update it on Main. The guard `if (talkedRecords == null)` is also checked before the async load, so a list set on Main in the meantime could be overwritten by the stale cache. I plan to parse into a local `loaded` variable on IO and move the null check and assignment into the Main block, keeping any existing list and otherwise using `loaded ?: arrayListOf()`. A parse failure is still logged and falls back to empty.

I also need `onResume` to call `ensureTalkRecord()` so records are ready when the user returns. It has an early null check, so repeated calls are cheap once loaded. Any test should check that an existing list isn't replaced and that a corrupt cache yields an empty list.